The cloud-video URLs for playback, segment listing and frame previews have a fixed host written into the code. Because of this, the app can't be pointed at a different server, such as a test or staging backend, without editing source. These URLs should follow the same configurable base address that the storage purchase pages use. The paths and query strings must stay exactly as they are today.

Right now getPlaybackUrl, the segments request builder and getFrameUrl each start with a literal host and then add the path and query. The playback and frame URLs differ only by the trailing "&frame=true". The segments URL gets order, marker and limit appended afterwards. The purchase-page intents in the storage and live-video screens are moving to System.getProperty("ubot.baseUrl"), so I'll take the prefix from that same property here. That keeps one setting for every backend address instead of a second mechanism. I considered adding a shared constant or helper, but reading the property where each URL is built keeps things consistent with the other call sites. It also keeps the change small.

One edge case: if the property is unset, string concatenation produces a literal "null" prefix. Whoever launches the app or the tests has to set it, and probably without a trailing slash, because the paths begin with "/v1". A test should set ubot.baseUrl and assert the exact strings for all three methods. It should cover the frame flag, order being left out when false, marker being left out when null, and limit always being present.